The HTTP helpers in Utility build their own TLS setup on every call: the POST and GET connection helpers and the digest-auth HttpClient context helper. This setup adds nothing beyond what the JVM already provides, and it repeats the same anonymous trust strategy in three places. Because it replaces the connection's socket factory, it may also bypass TLS configuration set up JVM-wide elsewhere. Requests should use the platform's standard TLS handling and hostname verification, with no per-call override, so the code is shorter and behaves the same way as other HTTPS clients in the process.

Right now each of the three helpers creates an SSLContext with SSLContextBuilder.loadTrustMaterial(null, strategy). The anonymous TrustStrategy always returns false from isTrusted. In HttpClient's builder, false does not mean "reject". It means "this strategy makes no decision, defer to the default trust manager", and the null keystore means the default trust store is used. So the trust decision is effectively the JVM default. The hostname verifier the code installs is also just the default one: HttpsURLConnection.getDefaultHostnameVerifier() for the URL connections and SSLConnectionSocketFactory.getDefaultHostnameVerifier() for the client builder. The block is therefore mostly ceremony.

It is not entirely neutral, though. Installing a freshly built socket factory on each HttpsURLConnection replaces whatever HttpsURLConnection.setDefaultSSLSocketFactory or a configured default SSLContext would have supplied. The builder also loads no key material, so client-certificate configuration from the JVM probably never reaches these requests. The client-builder helper sets both setSSLContext and setSSLSocketFactory, which is redundant, because the explicit socket factory takes precedence. Dropping all of it and letting the connection or the builder fall back to its defaults gives the same trust and hostname behaviour for ordinary setups, and it respects process-wide configuration. I considered factoring the block into one shared helper instead, but that would preserve the override that I want gone. Because the strategy defers to the defaults anyway, there is nothing to keep.

The POST helper calls setSSLSocketFactory directly on conn, so that variable is probably typed or cast as HttpsURLConnection. I leave that as it is. The GET helper keeps its plain HttpURLConnection and no longer needs the instanceof check, because nothing TLS-specific is set anymore, and plain-HTTP URLs keep working as before. HttpsURLConnection stays imported because it is still referenced. The imports for SSLContext, SSLContextBuilder, TrustStrategy, SSLConnectionSocketFactory, X509Certificate and CertificateException become unused, and I remove them.

Several things still need a check. SSLContextBuilder.build and loadTrustMaterial throw checked exceptions such as NoSuchAlgorithmException, KeyStoreException and KeyManagementException. The throws clauses on the two connection helpers may list them, and callers may catch them, so I need to look at whether those declarations are still needed. In the digest-context helper, the surrounding try block may have a catch aimed at those specific exceptions. If it names a checked exception that nothing in the block can throw any more, the code stops compiling, so I have to review that catch. The rest of the method, which creates the HttpClientContext, builds the HttpHost from uriBuilder, and sets up the digest auth cache, stays as it is.

A test should pin down a few behaviours. A GET and a POST against an HTTPS endpoint with a certificate the default trust store accepts should still succeed. An endpoint with an untrusted certificate or a mismatched host name should still fail with an SSL exception. A plain-HTTP URL through the GET helper should work unchanged. If practical, the test should also confirm that a default SSLSocketFactory installed on HttpsURLConnection before the call is the one actually used, since that is the behaviour this change is meant to restore.